String fields in the FFI converters are UTF-8 encoded through two different helpers: some converters call EncodingUtils, others call CommonUtils. We want one shared encoding entry point used everywhere, so the serializers stay consistent and the redundant helper dependency goes away.

SettingsConverter3 writes the optional label with a presence byte, 0 for null and 1 otherwise. For the non-null case it encodes the string with EncodingUtils.encode, using CommonUtils.utf8's encoder and CodingErrorAction.REPORT, then passes the buffer to UniffiHelpers.writeBuffers. Sibling converters do the same with CommonUtils.encode or EncodingUtils.encode. That is two names for what is probably one operation, and the only reason for the EncodingUtils import.

I'll point every call site at CommonUtils.encodeWithAction with the same arguments: same encoder, REPORT action, same string. Once nothing refers to EncodingUtils, I drop the import. The presence byte and the write helper stay the same. Other converters, including ones using CommonUtils.encode, need the same switch, and one in ListLabeledTextConverter also needs a reader call renamed. A test should round-trip a non-null label, including non-ASCII text, and a null label, and check the bytes match what was written before.